When a verification flow includes a document step, the SDK just shows the generic "other" error screen, so users can't verify a document at all. The document step should open the real document flow, beginning with choosing which document to submit.

Right now `VerificationDestinationFactory.documentVerificationDestination` ignores both the `DocumentVerificationStep` and the supported countries and returns `errorScreen(MediaVerificationError.OTHER)`. Any flow that reaches a document step therefore dead-ends on the error screen. Selfie verification also still returns that error screen, and I'm leaving it that way for now. The document screens are arriving with this work: a preview screen, camera and preview view bindings, a skip/omit repository wired into `RepoModule`, and helpers for hint text and analytics. Since those exist, the factory can point at the real entry screen.

The entry point is the document selection screen, so I return `SelectDocumentFragment.newInstance(step)`. It takes the step, which carries what the selection screen needs. `supportedCountries` is still unused here, and I should check whether selection needs it. Confirm in the preview is still a no-op until the upload screen exists, so the flow stops after preview. A test should check that a document step now yields the selection screen with the step in its arguments, and that the selfie path still yields the error screen.